The jump-rope V2 algorithm (JumpRopeV2Alg_112) misjudges jumps. The single-jump duration comes out with the wrong sign, so the "jump too long" cutoff never fires. The capped average over the filtered readings above 40 also picks up a stale starting value. Both should give correct figures so jump detection is reliable.

In the loop that tracks a downward phase, I record beginDownMills from one delta and later compute oneJumpMills as pDelta.mills minus beginDownMills. The loop probably walks the samples from newest to oldest, so later deltas carry earlier timestamps. That makes the difference zero or negative, and the check against algConfig.getOneJumpMillsMax() never breaks out of the loop. I will reverse the subtraction to beginDownMills minus pDelta.mills so the duration is positive and the existing >= comparison works. I still need to confirm the iteration order in the surrounding code, because if it ever runs forward, this change would flip the bug instead of fixing it.

In the averaging branch, when filterAbove40FloatList has at least 2 entries, I add Math.min(calcMax, aFloat) into ret over the first averageNum items. But ret is never cleared before the loop, so whatever it held earlier gets added into the sum. I will set ret to 0f right before the loop and leave the rest of the logic alone. Tests should pin down two things: a long gap between down samples hits the max-duration break, and the result of the averaging branch depends only on the capped items in the list.